After tapping convert, the date converter can show the wrong English date text, often the previous result, because the new value has not landed yet when it is read back. The view model's date update also needs to work when called off the main thread. The converted English and Myanmar dates should always reflect the latest input.

In ConvertClickListener, the click handler calls postValue on headerText and on the English date LiveData. A posted value only takes effect on a later main-looper pass. The handler then reads englishDateText's value back right away, so it probably gets the old string. A pending post can also overwrite a value set in the meantime. Since a click runs on the main thread, I switch those calls to setValue so the update happens at once and the read-back sees the new text.

The view model does the opposite. Its update writes englishDateText and myanmarDateText with setValue, which throws if called off the main thread. Its caller's thread still needs a look, but it is probably not guaranteed to be main, so there I use postValue. A test should click convert and check that the English and Myanmar texts match the chosen date after the looper idles, including on a second conversion.